The merchant search screen has no test coverage. A shop owner searches for merchants by typing a store name and pressing Enter. If the name field is empty, the owner should get the toast "请先输入店铺名称" and no search should run. A real name such as "面包" should fill the result list with matching stores, for example "阿芳面包房". This behaviour should be locked down by a test so it cannot regress unnoticed.

The existing shop-screen tests in this class cover the store list and its application states, such as "待审核". Nothing checks SearchShangjiaActivity, which is probably where the search is triggered by the Enter key on edt_search rather than by a button. I will add one test that signs in as a shop owner with signIn(",店主") and starts the activity with no intent. It then focuses the EditText and sends an ACTION_DOWN KEYCODE_ENTER through the activity's dispatchKeyEvent, so the event reaches the focused field's key listener the way a real key press would. Setting a text-based listener directly would skip that path, so I avoid it.

The empty case is the edge worth pinning down. After Enter on a blank field, the latest toast must be "请先输入店铺名称". In the second case I set "面包", refocus and press Enter again. I then wait until rv_search_list has an adapter and check that the first row's tv_store_name reads "阿芳面包房". That depends on the test server's seeded merchant data, which still needs a look to confirm it holds that store. The test needs KeyEvent and EditText imports, and it reuses the existing waitFor, row and text helpers.